The code that drops a broken light's items is cluttered with explicit casts to double on values Java already widens on its own. That makes the spawn-position maths harder to read and review. I'd like it cleaned up so the arithmetic reads plainly, with exactly the same behaviour: the same offsets, the same spawn points, one item per lit side in that side's colour.

Right now each offset is written as a cast of nextFloat() times spread, plus a cast of (1.0F - spread) times 0.5D, and the fq constructor gets casts on this.j, this.k and this.l before dX, dY and dZ are added. None of these casts changes a value. nextFloat() times spread is float arithmetic either way, and it widens to double when added to a double term. (1.0F - spread) widens when multiplied by 0.5D. Adding an int coordinate to a double already gives a double. Dropping the casts keeps the float multiplication where it is, so the computed offsets stay bit-for-bit identical. I could move everything to double literals instead, but that would change the rounding of nextFloat() times spread slightly, and this is meant to be a pure cleanup.

The gift tile entity's drop code has the same shape, so I'll tidy it the same way to keep the two consistent. The loop logic stays as it is: offsets computed once, an item only for sides where getSide is true, and a pickup delay of 10. A test should pin down that drop positions stay within 0.15 to 0.85 of the block origin on each axis, and that each lit side yields one lightsItem with getColor of that side as its damage value.